The shared font helper's interface is confusing. What it calls an "alignment" is really the drawRegion transform used for bitmap glyphs (0, 3, 5 or 6), and its measuring calls share names with TextRenderer's own measuring methods. Callers such as the text renderer and the speech bubble should use clear names for getting the transform, measuring a string's width and height, drawing text, and saving and restoring the font. Drawn output must not change.

TextRenderer switches on FontHelper's getAlignment to choose where each glyph goes. Case 0 steps x, case 3 mirrors x using measureWidth(text), case 5 steps y, and case 6 mirrors y using measureHeight(text). It then passes that same value to drawRegion as the transform, and the measuring switch further down also branches on it. The value is a transform, not an alignment, and the helper's measureWidth/measureHeight read like TextRenderer's own measureWidth/measureHeight, which take a BitmapFont. I'm reworking FontHelper so getTransform returns the bitmap font's transform, or 0 for a system font. The string measures are renamed stringWidth/stringHeight, after the system Font's stringWidth. Every call site follows, so TextRenderer's three getAlignment uses, the two mirror measurements, and SpeechBubble's begin/setStyle/drawString/end calls all move to the new names. I'm only renaming. The placement arithmetic stays the same.

One subtlety: for a bitmap font, the helper's stringWidth calls back into TextRenderer.measureWidth with the helper's current font, not the font argument passed to drawText. That holds today as well and probably deserves a look later. A test should pin down the rotate-180 case from the comment: with glyph widths 6 and 4, glyphs land at x+4 and x+0. It should also cover the rotate-270 y mirroring through stringHeight, and check that a system font reports transform 0.